The storage helper in the storage utils package is named SdkInitializer, but its job is resolving read and write paths for the app's files: one folder per StorageType under a root that is set once. The name suggests SDK setup, which misleads anyone looking for where thumbnails and images are stored. It should carry a name that says what it does, with no change in behaviour.

The class's own doc comment already describes it as the paths of the app's files, one folder per StorageType under a root set by init. Callers use it for exactly that. ThumbLayoutUtils asks it for write paths for TYPE_THUMB_IMAGE and TYPE_IMAGE. MsgViewHolderPicture and ImageHelper ask it for read and write paths. SRApplication calls init once at startup. Nothing about it is SDK setup, so I'm renaming the class to StorageUtil in the same package. The other choice would be a new class with the old one delegating to it, but an alias would only keep the misleading name around. The callers are few and all in-app, so a plain rename is cleaner.

Every reference has to change together: the imports and static calls here, in MsgViewHolderPicture and ImageHelper, and the init call in SRApplication. I still need to search the project for any remaining uses, including reflection or string references. Method signatures and the static rootPath stay as they are, so paths are computed exactly as before. A test should pin down that getWritePath and getReadPath for each StorageType resolve to the same locations after init as before.